The stain-drawing code for bodies hardcodes the layout of the blood body atlas: cells 8 texels wide, 8 seed variants per row, a 64-texel texture, and a fixed UV of 0.9921875 for flat-coloured coat runs. The atlas itself already defines this layout, so the two can drift apart. If the atlas is resized or reorganised, stains would sample the wrong cells and runs could pick up a non-solid texel, with no error to show it. The renderer should follow whatever layout the atlas declares, so the atlas has one source of truth.

Today the stain quad builder clamps `stain.size()` to a span of 1 to 8 texels. It picks a column with `Math.floorMod(stain.seed(), 8)` and sets `baseU = cell * 8` and `baseV = (span - 1) * 8`. The UVs are divided by 64.0F. The coat-run path sends every vertex to one atlas point, using 0.9921875 for both coordinates, stored in a local oddly named `region` for U next to `v`. Each of these numbers repeats what `BloodBodyAtlas` already knows about its own texture, and nothing ties them together.

The fix is to read the layout from `BloodBodyAtlas`. The span clamp and the cell stride use its cell size. The column count uses its variant count. The UV divisor uses its texture size. The flat-run sample point uses its solid-texel U and V. I am not adding a second set of constants here or passing the layout in as parameters. The atlas owns the texture, so it is the place that defines where cells and the solid texel sit. I also rename `region` to `u` so the pair reads as a coordinate.

Some coupling is easy to miss. The span doubles as the row index, so the span clamp must use the same cell size as the V stride. If the clamp allowed a span larger than the number of rows, `baseV` would run off the atlas. That only holds if the atlas really has as many rows as its cell size. I need to confirm this in `BloodBodyAtlas`, where the texture is probably built with the same constants. Negative seeds still wrap correctly because `floorMod` is kept. The 0.9921875 value is 63.5/64, the centre of the last texel on a 64-wide texture. The atlas's solid coordinates probably sit at that same spot, but I should check that they point at a texel that really is flat, or runs will show texture.

The comments that give worked numbers still hold with today's values. Examples are seed 11 and span 3 giving cell 3, baseU 24 and baseV 16, a corner at u = 27/64, and spans of 1 to 8. They now describe the current layout rather than a fixed rule. I will leave them as examples. No other code needs to change if the atlas already exposes these values.

A test should pin down that, with the current atlas, the output is unchanged. Seed 11 at span 3 should still map to baseU 24 and baseV 16, and a clipped corner should still sample 27/64. A negative seed should land in a valid column. A size above the cell size should clamp to the last row. Every coat-run vertex should carry the atlas's solid U and V. It would also be worth checking that the largest span times the cell size stays within the atlas size.